Patrol loops get mixed up in two ways. First, saving a loop whose tag does not contain "system" deletes every stored loop whose tag merely contains that tag, so unrelated loops disappear. Second, the paged list of a user's loops includes loops where the user id only appears inside another executor's id, such as user 1 matching executor 12. Saving should replace only the loop with exactly the same tag. The list should show loops where the user is really one of the executors, or is the mission creator.

Before inserting a PatrolLoop, the save path builds a query for existing loops and deletes what it finds. Tags containing "system" are compared with eq. All other tags are wrapped in % and compared with like. That pattern hits any stored tag containing the new one. SQLite LIKE also ignores ASCII case and treats any % or _ inside the tag as a wildcard. A save of "A1" can therefore delete "xA1y" or "a1". I'll use exact equality for every tag and drop the branch entirely. The "system" distinction then no longer matters. The comment saying the tag must not be null also goes, but probably a null tag still breaks eq, so that needs a look.

The paged query binds "%"+userId+"%" against p.executor_ids, which is a plain substring test. I'm assuming executor_ids is a comma-separated list; I should confirm how it's written. Exact matching needs no schema change and no splitting in Java if I wrap the column as ',' || executor_ids || ',' and bind "%,"+id+",%". That covers the first entry, the last entry and a single-entry list alike. If the stored list has spaces after commas it would stop matching, so that needs checking too. The creator_id comparison, the END_TIME ordering and the two trailing LIMIT binds stay as they are.

InspectionRepository has the same two patterns and gets the same fix. Tests should check two things. Saving tag "A1" leaves "xA1y" and "a1" in place. User 1 doesn't see a loop whose executors are "12,21" but does see one with "3,1" or just "1".